The search results component no longer builds, and the screen does not properly handle a search that returns nothing. When the result list is empty, users should see a short, centred message across the full width in the same subline style used elsewhere, instead of a blank area. The previews for this component also need to work again against the current theme and the current advertisement component, so that both the filled list with an ad slot and the empty state can be checked in the IDE.

Right now the previews in this file call MeltaRiaTheme with a `palette` argument. The theme takes its colours through a parameter named `colors`, and the other previews pass previewThemeColor that way. The filled-list preview also builds its ad slot from a `MeltaRiaAdvertisement` padded with `Dimensions.paddingSmall`. The component the project actually offers for this is MediumRectangleAdvertisement in the shared components package, and it needs an `adUnitId`. SearchFormResults most likely also calls an empty-state composable that does not exist yet in this file. Together these keep the file from compiling. Nearby files have similar stale names, for example `placeHolder` and `onSearchPerformed` on SearchTextField, so this seems to be one cleanup of mismatched names across several files.

For the empty state I want a small private composable that takes only the message text. It is a full-width Box with 15dp padding and centred content, and it holds a SublineText with TextAlign.Center. Centring the box alone would not be enough, because a long or translated message would still wrap left-aligned. That is why the text gets its own alignment as well. I keep it private to this file, since nothing else needs it yet, and a shared component would be premature.

In the preview I use MediumRectangleAdvertisement with an empty `adUnitId`. A preview should never request a real ad unit. I pass a plain 8.dp vertical padding instead of the old Dimensions value, which keeps the preview free of that reference. Both previews switch from `palette` to `colors`. I also need imports for Box, fillMaxWidth, Alignment, TextAlign, SublineText and MediumRectangleAdvertisement. I still need to check that SublineText accepts a `textAlign` argument.

As for checks, the file should compile and both previews should render. The empty-list case should show the message centred horizontally, even when the text runs over several lines. A UI test could pass an empty recipe list, assert that the message text is displayed, and assert that no recipe list items appear.